Several file and IO operations behave differently from MRI. If `print` gets an array, its elements are not joined with `$,`. `File.rename` silently replaces a directory with a regular file, and a regular file with a directory, when MRI raises ENOTDIR or EISDIR. Truncating to a negative length, whether through `File.truncate` or `File#truncate`, should raise `Errno::EINVAL`. After `Dir#seek` to a negative position, `Dir#read` should return nil. Scripts that depend on MRI's behaviour break in all four cases.

Four small gaps need fixing. `RubyArray`'s to_s concatenates its elements with no separator, so `print 'a', ['b', 'c']` with `$, = '-'` gives "a-bc" instead of "a-b-c". I'll read `$,` there and insert it between elements whenever it is not nil. Nested arrays still recurse through to_s, so they pick up the separator too. Because to_s is used elsewhere, I should check that no caller depends on the unseparated form while `$,` is set. `RubyFile.rename` hands the paths straight to `Files.move` with REPLACE_EXISTING, which lets a file and a directory replace each other. Before moving, I'll check with NOFOLLOW_LINKS that both paths exist and compare whether each is a directory. If they differ, I'll raise ENOTDIR when the source is a directory and EISDIR otherwise, using the same "(from, to)" message.

`setLength` passes negative lengths to `FileChannel.truncate`. Java rejects those with an IllegalArgumentException, which is probably not mapped to an errno. I'll raise EINVAL with the file name up front. `File.truncate` and `File#truncate` probably both go through `setLength`, so the test should cover both. `RubyDir.read` checks only the upper bound, so a negative pos from seek would make `entries.get` throw. Adding `pos >= 0` makes it return nil. The tests should check the joined print output, the two error classes, that neither path was changed by a failed rename, the EINVAL message ending in "- t", and nil from read after a negative seek.